Several activities and a fragment hold one-use temporaries, redundant casts and dead lists. In this editor's start-time setter and photo-crop naming, a value goes into a local only to be read once on the next line. I want these collapsed, with identical behaviour, so the code reads more directly.

In the start-time setter, the editor stores isGregorian on the model with setPercentGongli. It then formats the label into a local named time and passes that straight to selectBeginTimetext.setText. In startPhotoZoom, a SimpleDateFormat with the pattern "yyyyMMddHHmmss" is held in sdf only to format new Date() once into date. Neither local is reused, so each one is noise. I will inline the call in both places. I keep date as a named local because it is probably used further down to build the crop file name, and that part is not changing here.

Inlining keeps evaluation order the same. setPercentGongli still runs before the format call, and the formatter is still created fresh, with the default locale, right before it is used. There are no edge cases, since nothing is conditional on these locals. The same cleanup belongs in the add, flag-add, detail and flag-list screens too. A test only needs to confirm that the displayed start-time label and the generated crop file name come out exactly as before.